The parameters of the shulker box renderer's head-injected render hook have meaningless names such as f, i, j and vec3d. Readers cannot tell which value is the tick progress, the light, the overlay or the camera position. The names should describe what each value is, so the hook reads clearly and is easier to maintain.

The onFirstRender injection at the HEAD of the shulker box render method takes a float, two ints and a class_243, currently named f, i, j and vec3d. The target descriptor lists them as float, MatrixStack, VertexConsumerProvider, int, int and Vec3d. In that order they are tick progress, light, overlay and camera position, so I am renaming them tickProgress, light, overlay and cameraPos. The lines around the hook read as if the body only uses the block entity and sets itemDisplayContext and the label, but I still need to check the full method for any use of the old names before renaming.

This is naming only. The mixin descriptor, parameter types and order stay the same, so injection matching and runtime behaviour do not change. It belongs with the related cleanup elsewhere, such as getScale now taking itemDisplayContext and the onChecked callback parameter rename. No new test is needed beyond confirming that the project compiles and that shulker box labels still render as before.